The highlight for selected and marked words is not showing the theme's window background color. The injected CSS writes the color as a bare six-digit hex value, which browsers reject, so the highlight is missing. The highlight should use the theme color in every reading view.

Right now SaintControllerBase builds two inline styles, one for ".selected>b" and one for ".marked>b". Each masks getWindowBackgroundColor() with 0xFFFFFF to drop the alpha byte and formats the result with %06X, so the rule reads "background-color : 123456;". CSS hex colors need a leading '#'. Without it the declaration is invalid, the WebView drops it, and the background-color rule has no effect. The masking and the %06X width are correct, since they give exactly six uppercase digits with leading zeros. So I only need to put '#' in front of the format specifier. I don't want to switch to rgb() or change the masking, because that would move away from how every other controller does it.

The same format string appears in ChapterPresenter, AbstractWeltatixPrayerController, AbstractExtrasController and CommentControllerBase, so all of them get the same one-character fix. A shared helper would remove the duplication, but that is a bigger change than this bug calls for. A test should check that a color such as 0xFF001234 produces "#001234", with leading zeros kept, the alpha dropped, and the '#' present in both the selected and the marked rule.